The core's initialization storage is still read and written through Java-style get/set calls, and the user id is derived from the token by a String extension. This makes the core awkward to read and the id-from-token behaviour hard to pin down. I want idiomatic Kotlin property access and a plain token-to-user-id step. I also want tests showing that `currentUserId` equals the id carried in the initialization token.

Right now `BraroVanCore` reads the storage with `getUserId()`, `getToken()` and `getEnableLogs()`. It writes it in `saveInitializationData` with `setToken`, `setUserId` and `setEnableLogs`, and the user id comes from `config.token.extractUserIdFromToken()`. I am turning the storage into read-write properties (`token`, `userId`, `enableLogs`) so every call site reads like field access. I am also making the extraction a regular function that takes the token as an argument instead of an extension on String, because that extension shows up on every string in scope. I could leave the setters and only wrap them, but then the core would have two ways to reach the same values.

The behaviour must stay the same. The token is saved before the user id, and the log line and the networking setup both read back from storage after saving, so what they print and send is still whatever was stored. `currentUserId` still reads storage on every access, so after dispose it keeps returning what the cleared storage yields. The storage class itself and the extraction function's definition have to change with the core, and any other callers of the old accessors need a look. The `User` model's `projectUserId` field becomes `userId`, so the mapper follows that rename. For tests, I am adding helpers that build an unsigned three-part token whose payload has a `nameid` claim, plus a matching config. They should pin down that after initialization `currentUserId` equals the `nameid` in the token, which the extraction probably reads.